The date helper named `minutesBetween` actually returns seconds, as its own doc comment and example say. The detail screen uses it to set the seek bar's maximum next to seconds-based helpers. This makes the code look like it mixes units. Give the helper a name that states what it returns, with no change in behaviour.

In `XMLYDetailActivity`, `minutesBetween` feeds `presenterOf(this).nextIndex` and `seek_bar.max` in two places: the scheduled range from `bean.startTime` to `bean.endTime`, and the whole-day fallback from "00:00" to "24:00". Right beside it, `lastIndex` comes from `secondsBetween` and is shown through `formatDuration`. The `DateUtil` comment describes the result as seconds from `time` to `startTime`, with "23:50" to "00:10" giving 1200. So the arithmetic is consistent and only the name is wrong. Anyone reading it would suspect a minutes-versus-seconds bug on the seek bar.

I could make the function really return minutes, but that would coarsen the seek bar and break its pairing with `lastIndex` and `formatDuration`. Renaming it to `secondsUntil` keeps the behaviour, including the case that counts to midnight when the start hour is 0, and the "Until" fits the direction of the arguments. Every call site in the project has to follow. Other screens probably call it too, so I need a project-wide search. A test should pin the documented example and a same-day range, so the rename cannot change any value.